The board-game logic classes are full of dead locals and redundant temporaries. These include a hit-test in findPairing whose result is never read, unused pairNo and x values, and placeholder variables that only ever return null, 0 or false. This makes the code harder to read and draws IDE warnings. Clean these up without changing game behaviour.

In Methods.findPairing, the method works out xPose and yPose from hitImg plus 22.5f and calls group3.hit on them. It then turns the result into str1, and nothing reads str1. The loops only use connectNodes keyed by hitImg.getName() and PlayScreen.playerTurn. Actor.hit with touchable true should be a plain query and should not mutate anything, so I can drop all three lines. In the touch listener, act is only cast to Image once, so the lookup through group4.hit and the cast can go into one expression. The same dead hit, along with pairNo, sits in Methods2.findPairing. The other classes have the same kind of dead code: strPlaceForWhiteToken used once, the never-assigned strPlace, placeId and b, and the unused x taken from the Vector3. These should be folded or returned as literals.

I am not changing the unchecked cast or any hit coordinates, so a wrong actor type would fail the same way it does now. Behaviour should be identical. A regression check should confirm that pairing detection, AI placement priority and token removal behave as before for both players.